The terms and conditions screen's body does not build against the current classes. The icon tint and icon lookups point at holders that no longer fit, the bottom bar calls the agree/disagree button row as if it were a composable with named parameters, and the content area does the same. I want the screen to compile and render as before: the themed icons and tint, the cancel and agree row wired to the callbacks, and the terms content given the scaffold's padding.

Today `TermsIcon` tints from `ColorUtils2.iconTint`, while every other icon in this file already reads `LocalColorPalette.current`, so I am moving it there too. The link and back icons read from `LocalIconResources`, and I am switching those lookups to `LocalIcons`. I still need to confirm that `LocalIcons` exposes `linkIcon` and `back`. The bigger problem is the `Scaffold`. `StartParkingScreenRoute` is a `Function2` class built from a kind, an arg and a block, and `TermsContentLambda` is probably a `Function3` built from the state and the two link callbacks. Calling either one with `onNotAgreeClicked =` or `state =` does not match those classes.

The simplest fix is to build each object and invoke it inside the slot. For the bottom bar that means `StartParkingScreenRoute(1, onNotAgreeClicked, onAgreeClicked)` invoked with `currentComposer` and 0. Any kind other than 0 falls through to the button row, and kind 0 is being dropped from that class anyway. For the content it means `TermsContentLambda(state, onTermsLinkClicked, onPrivacyLinkClicked)` invoked with the padding `it`, `currentComposer` and 0. Passing 0 as the changed flags gives up skipping, which is acceptable here. I could wrap these in new composable functions instead, but the classes already carry the rendering, and more wrappers would only add indirection. I am importing `currentComposer` for this.

The screen entry point and the activity are also dropping `termsComponent` at the same time, so I need to check that nothing else still passes it. A test should check three things. The bottom buttons must fire the disagree and agree callbacks, in that order of arguments. The content must receive the scaffold padding. `button_terms_back` must still be found.